The in-app web view screen grants pages more reach than they need. Pages opened from local file URLs can read other local files and make requests to any origin, and https pages silently load plain http content. These permissions should be turned off.

While configuring the WebSettings, WebViewActivity currently enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these let a file-scheme page script into other files and arbitrary origins, and let https pages pull in http subresources. I want to turn off both file-URL access flags and switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I am choosing never-allow over the compatibility mode because compatibility still lets some http content through. I am leaving setAllowFileAccess(true) as it is, since the screen may still open local files directly. Cache mode, text zoom and the transparent background stay unchanged.

The risk is breakage. Bundled local HTML that fetches sibling files via script, or a remote page that references http images or scripts, will stop working. I probably need to check which URLs this activity is actually given. A test should confirm the three settings values after setup. Ideally it should also load an https page with an http resource and check that the resource is blocked.